The copied-buffer class in package app still builds on our home-grown encoded-buffer interface and our own future adapter. The CameraX video encoder pipeline hands out its own encoded-data type and expects Guava-style futures, so a copy made with this class cannot be passed into or taken out of that pipeline. I want the class to accept and act as CameraX encoded data, and to expose its "closed" signal as a standard listenable future. The copying and closing behaviour should stay as it is.

Right now CopiedEncodedBuffer implements EncodedBuffer and takes an EncodedBuffer as its source. It copies the source's bytes into its own ByteBuffer and builds a fresh MediaCodec.BufferInfo with offset 0. It also makes a pending future through FutureAdapter.getFuture, passing a CompleterCapture that drops the completer into an AtomicReference, and stores that completer as callback. close() calls callback.set(null). The pending future is typed as ResultFuture<Void>, which only our own code understands, so nothing in the CameraX encoder layer can consume it.

I'll switch the class to androidx.camera.video.internal.encoder.EncodedData, both as the interface it implements and as the constructor's source type. The pending field becomes a ListenableFuture<Void>, built with CallbackToFutureAdapter.getFuture, and callback becomes a CallbackToFutureAdapter.Completer<Void>. I'm keeping the AtomicReference trick because CallbackToFutureAdapter runs its resolver synchronously inside getFuture, so the completer is already in the reference when getFuture returns. The resolver is now CompleterResolver, and it has to implement the androidx Resolver interface. That class lives in another file, so it needs to change with this one. Callers that construct the copy or read its future also need a look. Every overridden method has to match EncodedData's signatures, and that still needs checking for any methods beyond the buffer and info getters.

Tests should check three things. The copy is independent of the source, and its offset is 0 while size and the other metadata match. The future stays incomplete until close() and then completes with null. A second close() does not throw, since Completer.set on an already-completed future just returns false.